The AppLovin MAX app-open adapter no longer builds against the reorganized shared code. The app holder, the continuation type and the app-open load context have moved packages, and the holder's accessor is now different. The adapter must compile and load app-open ads again, consistent with the other ad adapters.

The adapter currently imports Continuation from continuations, AppHolder from core and AppOpenLoadContext from loading. It fetches the Application through AppHolder.getInstance(). Those imports and that accessor are out of date. The sibling adapters for MAX, Pangle and Google are moving to the same targets: kotlin.coroutines.Continuation, holder.AppHolder with a static get(), and the load contexts under adload. AdUtils stays in loading, so that import does not change. I am repointing the imports and swapping getInstance() for get() instead of adding a shim in the old packages. The other adapters are moving the same way, and a shim would leave two paths to the same singleton.

The scheduler call before the MaxAppOpenAd is built also changes, from onStart to onStop. This matches what the MAX and Pangle interstitial adapters now call on their handler. I still need to confirm what the scheduler type here actually exposes. The Google app-open adapter still calls onStart on its listener, so the two app-open paths should be compared. A test should check that loading builds a MaxAppOpenAd with the configured ad id and the holder's Application, and that the scheduler hook fires once per load.